The favourite verses screen refers to the list-animation library through short, unclear names: a class called g and methods called a. It also calls a BibleDatabase loader by a name that the rest of the app no longer uses. That makes the screen hard to read and keeps it out of step with its sibling screens. The screen should build against the library's readable swipe-undo API and the current database method names. Its behaviour should stay the same: favourites are listed, swiping removes one with undo, and tapping opens the verse.

Right now FavouriteVersesFragment loads its rows with database.getFavouriteVerses("BIBLE_WORDS"). It wraps the base adapter in an object of type g, built from the adapter, the activity and a FavouriteVersesRemoveListener. It calls a(dynamicListView) on that object, sets it as the DynamicListView's adapter, and then calls a() on the list. From these names alone I can't tell what any of those calls do. The constructor arguments and the call order suggest a swipe-to-dismiss adapter with undo, bound to the list, followed by the list enabling that gesture.

The library's named API gives these steps real names: SimpleSwipeUndoAdapter for the wrapper, setAbsListView to bind it to the list, and enableSimpleSwipeUndo on DynamicListView. I'm switching to those rather than keeping the opaque names. The same mapping is going into FavouriteChaptersFragment, so both favourites screens will read the same way. I'm keeping the order the same: build the adapter, set the click listener, bind the list, set the adapter, enable swipe undo. The remove listener still gets the same data and adapter instances as the list, so a removal keeps updating both the screen and the positional lookups in the click listener.

BibleDatabase's loaders are being renamed across the app. The chapters screen, books screen, notes screen and click listeners all move to load-prefixed names. For this screen the call becomes loadNonFavouriteVerses("BIBLE_WORDS"). That name reads oddly for a favourites list, so I want to confirm in BibleDatabase that it returns what getFavouriteVerses returned. A test should check that the fragment shows the same favourite verses as before. It should also check that swiping a row calls FavouriteVersesRemoveListener and offers undo, and that tapping a row still opens the right verse after a removal.